Every call to the "show toast in thread" helpers starts a new background thread that never finishes, so thread count keeps growing the longer the app runs. Passing a null message also crashes instead of being ignored. Toasts should appear reliably with the requested short or long duration from any calling thread, without leaving threads behind. Null and empty messages should be quietly skipped. Existing callers should not need to change.

Right now showToastInThread, showShortToastInThread and showLongToastInThread each check message.length() and then start a new Thread. That thread calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each toast leaves a live thread behind for good. The length check also dereferences the message, so a null throws, just as the old comment admits. The three bodies are copies of each other. They differ only in the context (the passed one, or Eyes3DApplication.getAppContext()) and the duration. One fix is to keep the threads and call quit on the looper after the toast. That still creates a thread per toast and needs a guess about timing. Posting to the main looper, which already runs, is simpler and avoids both problems.

So I'll add one private helper, showOnMainThread(context, message, duration). It returns early on a null or empty message and falls back to the application context when the context is null. It shows the toast directly if it is already on the main thread, and otherwise posts it through a Handler on Looper.getMainLooper(). The three public methods keep their names and signatures and just pass their duration, so callers stay untouched. Tests should check that a null or empty message does nothing and does not throw, that calls from a background thread reach the main looper, that the long and short durations are kept, and that repeated calls do not add threads.